The transport and sync code depends on several separate preference wrappers, such as AppPreferenceManager, AlarmSettings and PreferenceHelper, that all read and write the same app settings. Classes should share one preference manager, so that stored values have one place to live and dependency wiring stays consistent.

DownloadDescriptionItemHolder takes an AppPreferenceManager in its constructor and keeps it in the fileStore field. Related classes take other wrappers for the same kind of settings access. LocalMediaScanner and its ScanThread and ScanHandler use AlarmSettings, and UploadFileAction uses PreferenceHelper. Having three types for overlapping work is what causes the trouble. The DI graph has to provide each one, and callers cannot easily tell which wrapper owns a given key.

I am standardising on PreferenceManager2 instead of keeping a thin adapter per old type, because an adapter would keep the split alive. For this class I change the import, the field type and the constructor parameter. The field name and the assignment stay as they are, so nothing else in the class should need to change, provided PreferenceManager2 offers every method fileStore currently calls. I still need to check that. Every place that constructs this holder, and the DI provider for it, also has to pass the new type. A test should show that the holder builds with a PreferenceManager2 and still reads and writes through it as before.